The case team tests start CaseTeamActivity with a bare intent. In the app, doctors reach this screen from the workstation's 病例团队 card, and the card passes the funKey and title through its intent. The tests skip that route, so they can pass even if the screen breaks when it is opened the real way. The case team tests should open the screen the way the workstation card does, using the "case_team" key and the 病例团队 title. The service package, MA, and consultation setting tests are moving to the same entry point.

Right now both case team tests call Robolectric.buildActivity(CaseTeamActivity.class).setup() with no intent. The first test checks that the empty list's no_message view appears and then taps creat_team. The second seeds a team under SELECT_MY_TEMA and waits for rv_data_team to hold one row. The screen is probably starting to depend on what the workstation card puts in its intent, such as a key or title. A bare intent would then no longer match real use.

WorkstationTilesTest already has an openCard(funKey, title) helper. The service package, MA管理 and 问诊设置 tests are switching to it, so I'll use it here as well, with "case_team" and "病例团队". Building the intent by hand in this class is possible, but it would copy whatever the card does and could drift from it. Routing every entry-point test through one helper keeps a single definition of how a card launches a screen. The helper declares InterruptedException. Both test methods already throw Exception, so I need no signature changes, only the import.

Each test keeps its current assertions. The first still waits for no_message to show and for the create-team activity to start. The second still waits for the seeded team to be the single row before tapping it. What the tests now pin down is that CaseTeamActivity, opened through its workstation card, still loads its list and still handles an empty result.